Saving new names or a new password from the profile settings should not depend on the user staying on the screen. If someone taps save and then leaves before the request returns, the change should still reach the server. The app should also not try to show a result on a screen that is already gone. Users expect a tapped save to be final.

The update-profile and change-password forms in SettingsActivity probably send their request when the save button is tapped. The response handler then likely works on the fragment or activity: it may show a message, go back, or read the form. When the activity is paused, stopped and destroyed right after the tap, that handler probably runs against a detached fragment and fails, or the request is dropped with the screen. The actual save and response paths still need a look to confirm which. I don't want to cancel the request on destroy, even though lifecycle cleanup suggests it, because that throws away what the user asked for. Instead, the request should finish and store the data, and any UI work should be skipped once the screen is no longer there.

The test in AccountJobsTest should cover both cases, J19 and J20. It signs in as Ida Ross and opens the profile. It waits until the first-name field is filled with "Ida", so the asynchronous prefill doesn't overwrite the typed value. It types "Ada", taps save, destroys the activity at once, and waits until serverUser() reports "Ada". The password part opens the profile again, fills in the current and new password, taps save, destroys, and waits until signInThroughManager succeeds with "newsecret". If the late callback touches the destroyed screen, it should surface as a failure on the main looper.